TextFieldValue's static Saver is typed as a package-local concrete implementation. Callers that expect the standard Compose Saver type cannot pass it to state-saving APIs. Expose it as the regular androidx Saver so text field values work with ordinary saveable state.

Right now TextFieldValue declares its Saver field as SaverImpl and builds it in the static initializer from a SaverFunction (byte 6) and a RestorerFunction (byte 1), plus an extra byte argument of 24 whose meaning is unclear. That concrete type leaks into the public field, so anything typed against androidx.compose.runtime.saveable.Saver cannot accept it without an adapter. I'd rather rely on the library's own factory, SaverKt.Saver(save, restore), and declare the field as the Saver interface. That is simpler than making SaverImpl implement the interface, and it drops the odd byte discriminator from this call site.

The save and restore functions stay unchanged, so the save/restore behaviour should be the same. It probably depends on those functions matching the Function1/Function2 shapes that SaverKt.Saver expects, and I still need to confirm that. Any other code that reads TextFieldValue.Saver as a SaverImpl probably needs updating too, and SaverImpl may become unused. A test should save a TextFieldValue with text, selection and composition through the Saver, restore it, and check that the result is equal.